The video module's UI tests call their "poll until this condition holds" helper `waitFor`. The shared test support is moving to a single, common name for that helper, and these suites (VOD, live, short video, video library) still use the old one. They need to call the helper by its new name so they keep compiling against the shared base and read the same as other suites. Nothing the tests check should change: every wait must poll the same condition, and every assertion must stay exactly as it is.

Each test here follows the same pattern. It opens a fragment or activity, blocks on `waitFor` with a lambda until something has loaded, then asserts. The lambda checks `texts(...)` for an expected title, checks a stored row through `row(...)`, or checks a view or the URL that is `playing(...)`. Examples are the `ReadNum` of `vodContents` reaching `before + 1`, or a comment list containing "回复：我也觉得". The lambdas are what carry the meaning. The name of the helper that polls them is only plumbing.

The need is to line up with the shared helper's new name, `until`. The name probably lives in the common base, `VideoTest` or something above it, and that still needs a look. I could keep `waitFor` as a thin alias that forwards to the new helper and leave the tests alone. I'd rather not. Two names for one operation tend to drift apart, and new tests would pick either one at random. Renaming the call sites is mechanical, and it leaves one obvious way to wait.

The risk is semantic rather than syntactic. I have to confirm that the renamed helper behaves the same way. That means the same timeout, the same idling of the main looper between polls, and the same failure when the condition never holds. Several waits depend on background work finishing, such as the read-count increments and the like toggles that are checked as "2", "1" and "0". If the new helper idled the looper less eagerly, those waits would start failing even though the tests look unchanged. I also need to keep the explicit `idleFor` calls that sit between actions in some tests. They are separate from the waits and still needed.

The change reaches beyond this file. `LiveTest`, `ShortVideoTest` and `VideoLibraryTest` use the same helper in the same way. Other suites in the module probably do too. After renaming, I'll search for any remaining `waitFor` so nothing is left calling a name that no longer exists. In this file, every lambda keeps its body. Only the call name changes, and the assertions around each call stay untouched.

No new test is needed. The existing suites are the check: they must compile and pass unchanged. The places most worth watching are the waits on database counters after a click, because those depend entirely on the helper polling long enough. The pull-up paging waits, such as "怀化新闻 5月1日" appearing after `pullUp`, matter too, because they need a second load to finish.